In the login fragment, `loginValidation` trims the entered mobile number with a long hand-written index-scanning loop that is hard to read and maintain. The number should be trimmed the same way, dropping characters up to and including space from both ends, but in code that is clear at a glance.

Right now `loginValidation` copies the mobile text into `l`. It walks `startTrim` forward past leading characters whose code is at most 0x20. Once it finds a non-whitespace character it walks `endTrim` backward past trailing ones. Then it takes the subsequence between them. For an empty field the loop never runs and the result is "". This is exactly what Kotlin's `trim` does with the predicate `it <= ' '`, so I can replace the whole loop with a single call. Using plain `trim()` would not be the same, because it uses `isWhitespace` and would treat non-space control characters and Unicode spaces differently.

The result is still stored through `AppController.editor.putString("mobile", c)` before validation, so the rest of the function is untouched. A test should check that padded input like "  09121234567 " gives "09121234567". It should also check that empty or all-space input yields "".